The order fragment and the order details fragment each keep a field named GoodsNum that starts with a capital letter. That is how Java names types, not fields. The refund-total listener also uses local variables with a vague "tem" prefix, temRefundNum and temRefundMoney. These names go against normal Java conventions and make the code harder to read and review. The wanted outcome is consistent lowerCamelCase naming for these fields and locals in both fragments. Everything should behave exactly as before: the goods count, the refund count and the refund money must show the same values.

In OrderFragment, the field GoodsNum is reset to 0 when order details load. It is then set to the sum of getGoodsNum() across goodsListBeans, and that sum is substituted for the "$$" placeholder in the Quantity_of_commodities string. MOrderDetailsFragment has its own GoodsNum field and does the same summing, but it writes the raw number into tvGoodsNum. In the refund adapter callback, temRefundNum and temRefundMoney are rebuilt from every line flagged is_refund. Money is accumulated with ArithUtil.add and ArithUtil.mul, and the two totals go into tvRefundMoney and tvRefundNum. Nothing here is broken. The problem is only naming: the capitalised field reads like a type or constant, and "tem" adds nothing.

I'm renaming rather than restructuring. The code suggests another option, which is to make the counts locals, since each is recomputed on every load. That would change the scope of the fields, though, and other code in these classes may read them, so I still need to check for other uses first. A pure rename keeps the change mechanical and the behaviour identical. GoodsNum becomes goodsNum in both fragments. The refund locals become refundNum and refundMoney, which is clear because they are local to the callback. I have to catch every reference, including the setText calls and the "$$" replace, or the code won't compile. I also need to check that no other class, layout binding or reflection refers to GoodsNum by name. Since these are package-private fields, that is worth a quick search.

A test should confirm the outputs are unchanged. Lines with quantities 2 and 3 should show 5 goods. Refund lines of 2 at 3.5 plus 1 at 10 should give a refund count of 3 and money of 17.0. With no refund-flagged lines, the refund count should be 0 and the money should show the zero total.